The success path in GetAreaStaticInfoRequest casts the response body to GetAreaStaticInfoResponseJson by hand, and the import exists only for that cast. The body should already come out of the API call with the right type, so the cast and the import can go.

In the success branch, gated on it.isSuccessful, I take it.body()!! and cast it with `as GetAreaStaticInfoResponseJson` before wrapping it in GetAreaStaticInfoRequestState.GetAreaStaticInfoSuccess and passing it to the relay. The cast does not by itself mean the compiler does not know the body's type. The likely cause is the OnlyTokenApi method returning a loosely typed Response, so a mismatch would only show up as a ClassCastException at runtime. The fix is to declare the right response type on the API method and let inference carry it through. Keeping the cast would be the other path the code suggests, but it would keep the mismatch hidden.

The Retrofit interface method probably needs its return type changed to a Response of GetAreaStaticInfoResponseJson, and I still need to check that. Once that is done, the explicit import here is no longer used, so it can go. The `!!` and the non-2xx route to the generic error publisher stay as they are. A test should check that a 2xx body reaches the relay as GetAreaStaticInfoSuccess with the parsed object.